The image layout element no longer builds against the current image description. It still asks for an original file source, an optimized file source, an image rect and a tile size, none of which the description provides any more. It also asks for an image format, which the description does not yet offer. The element needs to work against the description as it stands: resolving the image file, opening captions or file URLs, and launching the full-screen pan-and-zoom viewer with the right path, rectangle, tile size and tile format. Until then the app cannot be compiled or shipped.

The element reads its data from LEImageDescription in several places. The caption click handler builds a URI from the caption or from the original file source's URL. resolveFileSource picks between an original and an optimized file source depending on bestQualityKept. The pan-and-zoom branch turns a directory into a file path or a tile path. The full-screen launcher sends the image path, getImageRect, getTileSize and getImageFormat to LEImageFullScreenActivity. Each of those calls except getImageFormat targets an accessor the description no longer has. getImageFormat is not there either.

The description has probably been reshaped around pan-and-zoom fields and a single file source. It exposes getPzTileWidth and an _pzImageFormat field. I expect getFileSource and getPzRect as well, and I need to confirm both before relying on them. So I map the old calls onto what exists. Both original and optimized sources become getFileSource. The image rect becomes getPzRect. The tile size becomes getPzTileWidth. I also add getImageFormat to the description, returning _pzImageFormat and documented as the tile format (jpg, jpeg or png), so the existing extra keeps its meaning.

The alternative is to put the old accessor names back on the description as thin aliases. That would keep this file untouched, but it would preserve a distinction between original and optimized sources that the description no longer models, and it would hide the pz-prefixed names. Calling the real accessors is clearer.

There is a consequence I have to be honest about. With one source, resolveFileSource's fallbacks degenerate. When bestQualityKept is set and getFileSource is null, the fallback assigns getFileSource again and stays null. The optimized-versus-original choice in the else branch likewise reads the same source twice. The pan-and-zoom directory case still tries the directory plus separator plus getFileName as a file. If that file is missing, it now falls back to the same directory source rather than a different file. These paths need a follow-up look rather than being treated as intended. Passing only the tile width as tileSize also assumes square tiles, which I should check against how the full-screen activity uses it.

The same description reshaping hits DragNDropElement. There, getSource and getTarget become getSourceItems and getTargetZones in the tin-can data, and ZoneAction.getItemId becomes getDragItemId. The record formats must not move. The response pairs must stay "item[.]zone" so the removeAll match against responsePattern still works. Saved answers must stay "zone,item,position" separated by semicolons, since saveAnswers writes them and applyLoadedAnswers parses them. I only swap the accessor names. Any other callers of the removed accessors probably still need a sweep.

A test should first pin down that the project compiles. For the image element, it should check the full-screen intent. tileSize should equal getPzTileWidth, imgRealWidth and imgRealH should come from getPzRect, and imageFormat should be the pan-and-zoom format. For a pan-and-zoom directory, ImagePath should resolve to the directory plus file name when that file exists. The caption click should open the caption when present and the file source URL otherwise. For drag and drop, a round trip of saved answers should restore the same placements. The tin-can response string should keep the "item[.]zone" pairs.